In a tabbed grid, tapping a category cell on a tab loads that category's items as expected. But after that, tapping the tab again shows the items of the category just opened instead of the tab's own category cells. The user cannot get back to the category list without leaving the page. Tapping a tab should always show that tab's own content: its categories, or its images if it has none. Opening a category cell afterwards should work again every time. The test should cover this round trip, including doing it twice.

Today GridUpdater fills CListGridView.getTabs(view) from result.tabs only once, inside the branch that runs while the tab adapter is still null. Every later answer leaves the tab list as it was. That list is shared with the TabListAdapter, so the tab objects from the first answer stay for the page's whole life. A category cell's tap probably writes the category id into the current tab's query (the GridItemClickListener), so it changes one of those long-lived tab objects. When the user taps the tab again, it reloads with the category's query and gets the category's items, not the tab's categories. Nothing ever puts the tab back.

One fix would be to save and restore each tab's original query in the click listener. Simpler is to stop treating the first answer's tabs as fixed. On every successful answer I will clear the shared list and add all of result.tabs, before the adapter check. The adapter still wraps the same list object, so it sees the new contents. Whether it needs a data-set-changed call to redraw is something I still need to check. Column count and adapter setup stay in the first-time branch. A failed answer returns early and leaves the existing tabs alone, which seems right. The class comments on GridUpdater and CListGridView speak of "the tabs of the first answer", so I will change them to just "the tabs".

The test should follow the real round trip. It taps the second tab and waits for it to be selected with "Sneakers" first. Then it taps the first tab and expects two category cells, opens one and expects three items, and does the same again. The repeat is what catches the stale query. I will check the "Sneakers" item through String.valueOf rather than casting to unnamed.GalleryItem, so the test does not depend on the item class. I still need to confirm that this item's string form gives its title. The unused assertNotNull import can go, and ImageView gets a plain import.

The image-cell step that follows still opens "News". That should keep working, because the last category tap leaves the grid showing items.